The document screen still schedules its delayed scrolls through the older ThreadUtils helper in the common package, while the app is moving all delayed main-thread work onto one shared handler in core. The screen should use that shared mechanism and keep the same delays and scroll behaviour, so the old helper is no longer needed here.

In DocumentActivity, scrollToBottomDelayed calls ThreadUtils.postDelayed to run scrollToBottom 100 ms later, so the scroll happens after the layout change. The file-list block likewise posts a delayed lambda that checks fileList for null, tests canScrollHorizontally(1), and scrolls to the last file. Other screens, such as WebActivity, SearchActivity, ConfigPageActivity, VipRestrictionUtils and JsCallbackRequest, are switching to GlobalHandler in core.utils. I swap the import and replace each postDelayed with GlobalHandler.postDelay, keeping the delays exactly as they are. That is better than wrapping ThreadUtils or adding a local Handler, because the goal is one scheduler the whole app shares.

Both callbacks touch views, so they must still run on the main thread. I assume GlobalHandler uses the main looper; that still needs a check. The fileList null check inside the lambda stays as it is. I should probably also check whether ThreadUtils has other callers in this file. A test should confirm that each runnable runs only after its delay and on the main looper, and that scrolling still reaches the bottom or the last file.